FragmentComponent has piled up redundant aliases and indirect routes to the same bindings. Fragments reach the same provider through several names or through module and scope fields. The alias fields should go, and every fragment should reach each dependency through a single canonical accessor. That keeps the component readable and its bindings unambiguous.

The CirclesMembershipFragment peer currently gets its CircleOptionsProvider by going through FragmentComponent's peerModule field and calling provideCircleOptionsProvider() on it. That reaches into a module from outside the component. The other fragments do the same sort of thing through fields like fragmentScope, activitySupplier and consentControllerProvider. I'm removing the duplicate alias fields from FragmentComponent, so each fragment has to move to the one accessor that remains.

Here that means calling circleOptionsProvider() directly on the component. It matches how contextProvider() and itemLookup() are already used. I could keep exposing peerModule, but that leaves two ways to reach the binding. I still need to check that circleOptionsProvider() exists on FragmentComponent and returns the same instance the module provided. If peerModule has no remaining callers, it can probably go too. Nothing else in the peer construction changes, so a test only needs to confirm the peer still receives the CircleOptionsProvider binding, and the build will catch any caller left behind.